Choosing Preview on a selected camera in the camera list should open that camera. The command handler assumes the list is a ChoiceGroup. If the list is built from another kind of widget, preview fails or does not compile, so it needs to work whatever the list's concrete type is.

In commandAction, the preview branch first checks cameraList.getSelectedIndex() directly on the field. It then casts cameraList to ChoiceGroup just to call the same method again. The field's declared type already offers getSelectedIndex, so the cast adds nothing except a dependency on the concrete widget class. If cameraList is probably going to be something other than a ChoiceGroup, that cast is the likely point of failure, either a ClassCastException at runtime or a compile error. I'll call getSelectedIndex on the field as it is declared. The guard already requires a non-null list and an index of 0 or more, so the index is valid when it is used.

The same branch also calls getItem(selected) a second time for the last argument to controller.handle, even though the item is already held as camera. I'll pass camera instead, which gives the same object without the extra lookup. The other files that change the list's type still need checking, to confirm they provide getSelectedIndex and getItem with the same meaning. A test should select a camera and confirm that handle receives that camera's code and the same NamedCode object.